The fragment-switching code in HomeNearByFragment calls the utility as FragmentUtils.a(...) for both adding and showing child fragments. The calls are ambiguous and hard to read or review. They should use the utility's descriptive names so the intent of each call is plain.

In the switch on page index, cases 1 and 5 each do two things. They add the child fragment (nearBySubFragment or confideFragment) to fl_container through getChildFragmentManager() when it is not yet added. Then they show it. Both calls go through the same single-letter method a. The only way to tell add from show is the argument list: the five-argument form versus the one-argument form. The plan is to call FragmentUtils.add for the first and FragmentUtils.show for the second, keeping the same arguments and the isAdded() guard, so behaviour should not change. The other call sites in the project are moving to the same descriptive names: add, replace, KeyboardUtils.hideSoftInput and ScreenUtils.getScreenHeight.

I still need to confirm two things. First, that add with the two trailing booleans (false, true) keeps the same meaning as the old five-argument a. Second, that show(Fragment) is the one-argument overload the old call resolved to. A test should switch to each page twice and check that the fragment is added only once, is visible afterwards, and that nothing throws.